Syncing the account's subscription stops short of the servers. The sync works out the subscription link and remembers it, but it always reports zero servers, and nothing shows up in the server list. After a sync, the account's subscription should actually be fetched, and its servers should appear alongside the user's other subscriptions. Syncing again should refresh that same subscription rather than add a duplicate. The reported count should match the servers imported, and an empty subscription should surface as an error.

Right now the sync method in AuthRepository reads the account status, picks the preferred subscription link and stores its URL and id in AuthStore. Then it returns SyncResult(0) without downloading anything. So the caller always sees zero servers and the profile database never changes. The missing step is fetching the link and persisting what it contains.

A parsing path already exists for links the user pastes, ClipboardParser.parse, which takes the user agent and timeout as arguments. I want the account sync to reuse it instead of writing a second fetcher, so that behaviour matches manually added subscriptions. It needs an Application, so I cast appContext, which is probably the application context; that still needs a look. For the name I use the plan name and fall back to the localized default subscription name.

The result has three shapes. A Subscription result should be stored once. I look for an existing subscription whose url equals the account URL. If there is none, I add it together with its profiles. If there is one, I replace its profiles and update its metadata while keeping the stored id, so repeated syncs don't pile up copies. A plain Profiles result just gets added. A null result becomes an IOException, so the caller can report that the subscription has no servers.

Tests should pin down that:
- the first sync creates one subscription;
- a second sync keeps the count at one and swaps in the new profiles;
- the returned count equals the number of parsed profiles;
- an empty result throws.